The intro image on the Elanco partner subscription status screen is loaded on the main thread. This can throw and leave the image blank, or stall the UI while the download runs. The image should load in the background and appear once it is ready. The intro text, hiding the spinner and showing the button should not wait on the download.

Right now gotData() opens a URL connection to intro_image_url, decodes the stream with BitmapFactory and sets the bitmap on imageView, all on the calling thread. That is probably the UI thread, since the same method also sets text and toggles view visibility. Android rejects network I/O on the main thread, and the empty catch swallows the failure, so the image just never shows. The stream is also never closed.

I'll move the fetch and decode onto a plain background Thread. I use try-with-resources so the InputStream gets closed, then post the setImageBitmap call back through the ImageView so the view is only touched on its own thread. Before starting the thread I copy the URL and the view into final locals, so the lambda works on stable values even if the fields change later. An image loading library or an executor would also work, but a thread is the smallest change for a single image. The spinner and button updates still run right away. Errors are still swallowed silently, and if the decode returns null that null still gets posted. It's worth checking that the fragment being detached before the post runs does no harm. A test should confirm the screen renders without a network-on-main-thread failure and that the image shows up later.